The app's update checker already works out whether a newer release exists, but the user never sees any of it. A forced update does not block the app. An optional update never opens a prompt. The About entry on the Mine page shows a hardcoded version string instead of the installed build's version. What's wanted: a forced update replaces the whole UI with a blocking screen, an optional one shows a dialog above the current page, and every place that states the current version uses the real build version. Without this, users on retired builds keep running them and never learn an upgrade exists.

Right now `Root` reads the update state and already branches on it. When `upgrade` is non-null and the state is `UpdateState.Forced`, the branch body is empty because the `UpdateGate` call is commented out, so a forced user sees a blank screen. Otherwise the tab or entry page renders and the `UpdateDialog` call after it is also commented out, so an optional release never surfaces. The imports for both are commented out as well. In `TabContent`, `aboutValue` hardcodes "0.3.1", both on its own and with the new-version suffix. That number will go stale as soon as the build changes.

The fix is to wire the existing composables back in exactly where the placeholders sit. I'm keeping the structure as it is. The gate replaces the whole UI tree, which is the point of a forced update: nothing behind it should be reachable. The dialog is drawn after the page content so it paints above whichever page opened it, as the nearby comment already says. For the version text, I'll use `BuildConfig.VERSION_NAME` rather than another constant, because any literal has the same drift problem. That means importing `com.alrelia.tv.BuildConfig` here. The gate's "当前版本 … 已停止使用" line has the same hardcoded 0.3.1 and needs the same treatment.

Reconnecting these composables means they have to compile against today's APIs. The gate file references `localAutoFocus` and `alwaysAutoFocus`, which need to become `LocalAutoFocus` and `AlwaysAutoFocus`. Its call to `Steps` needs the parameter names `updates` and `hideLater` instead of `controller` and `forced`. Inside `focusProperties`, the gate's `onExit` assignment collides with the function's own `onExit` parameter, so it needs `this.onExit`. The dialog's `onExit { … }` should become an assignment.

For edge cases: when `upgrade` is null, neither the gate nor the dialog should appear. The About row shows the version with the new-version suffix and dot only when `available` is true. Tapping About opens the dialog when an update is available and otherwise runs a manual check.

Tests should pin down several things. With no newer release, neither `update-dialog` nor `update-gate` exists, and About reports 已是最新版本. An optional release shows the dialog over the page, can be snoozed, and carries a download through verification to the package installer. A wrong hash or a short body is rejected. A forced release shows only the gate, with focus held inside it. If installs are not permitted, the user is sent to settings to grant the install permission.